The chat and store mapper classes call a null-check helper through an unclear name, `kotlin.d.b.j_2.b`. Readers can't tell what it does. These calls should use the standard, readable Kotlin runtime null-check API so the code is clear and behaves consistently across the codebase.

Today `ToReadyResult.apply` checks its `ConversationUpdateResponse` argument with `j_2.b(it, "it")`, imported from `kotlin.d.b`. It then wraps `it.getConversationUpdate()` in `GetAllMessagesResult.Ready`. The helper's name says nothing, even though its job is a parameter null check labelled "it". I want `Intrinsics.checkParameterIsNotNull(it, "it")` from `kotlin.jvm.internal`. That is the Kotlin runtime's named parameter check, and the same argument name is kept. I'll also swap the import. I could keep `j_2` and just add a comment, but that leaves each caller unclear on its own, so renaming at the call sites is better.

The same swap is needed across the sibling mappers, such as `ToErrorResult`, `ToGetAllMessagesRequest`, `StateAction` and `ActionExtractor`. Some of those files also move from the `h.b.d.n` and `h.b.d.p` names to `io.reactivex.functions.Function` and `Predicate`. This file already uses `io.reactivex.functions.Function`. A test should check two things: `apply` returns a `Ready` holding the response's conversation update, and the Kotlin-compiled path still rejects a null argument.